The results screens, meaning the T30 and C80 chart fragments, the report fragment and the results activity, are full of casts that do nothing. Every read of a position's results wraps the list lookup in a cast to ResultsInAPosition, even though the list already returns that type. The T30 band loop casts an int index to int at almost every array access, and the C50 fragment casts a bound to float. This noise makes the code harder to read and review. I want it gone, with no change to what any screen shows or computes.

Today every place that pulls a position's results writes `(ResultsInAPosition) app.getResults().getRes().get(...)`. In ReportFragment the cast appears in each RT60 reading, in TMid and in the C50 averaging. It also appears in both listeners of ResultsActivity and in the onCreateView of the T30 and C80 fragments. The list that `getRes()` returns is probably already declared with that element type, so the cast only restates the type. In T30Fragment, `numberofbands` is an `int` and the loop counter `i` is an `int`, yet the code writes `(int) numberofbands` when sizing the four Float arrays and `(int) i` on nearly every index. Some accesses, such as `accuracy[i]` in the conditions, already skip it. That mix suggests the casts were never needed. C50Fragment casts `MyUtils.getBounds(...)[1]` to `float` before storing it in a `Float`.

I am removing the casts and leaving the expressions alone. I could instead pull `app.getResults().getRes().get(0)` into a local in ReportFragment, which would cut the repetition further. That would be a structural edit on top of a type cleanup, though, and I want this step to stay mechanical so review is easy. Once no cast to ResultsInAPosition remains in ReportFragment, its import goes too. ResultsActivity still assigns the result to a `results` field, so that field's declared type probably still needs the class, and I will leave its import alone. I also need to check that C80Fragment's other uses still compile.

The one spot that needs care is the accuracy division in T30Fragment. The comment says the operands must not both be integers, or the ratio truncates. I only drop the `(int)` on the index and do not touch the operands, so the types in that division do not change. I still want to confirm what `getT30validations()` and `getTotalNumberOfHandclaps()` return. For C50, dropping `(float)` only compiles if `getBounds` returns something that boxes or assigns into `Float`. If it returns a `Float[]` element, the old cast was an unbox and re-box, and removing it keeps the value. I will check the signature. The 0.85 and 0.35 thresholds and the values set in each branch stay exactly as they are.

No behaviour should change. A test should pin that down by giving the T30 fragment a known result set, for example 17 valid bands out of 20 claps. It should check that the accuracy is 0.85 and that the green, yellow and red arrays hold the same values as before. The RT60 and TMid report readings should still show "--" for zero values and the C50 mean for ten or more bands. Beyond that, a clean compile with no cast warnings is the main check.